The calendar presenter's methods for moving between months and for building month pages are all called `getPresenter` or `getPresenters`. One overload shifts the current month, the other starts background construction of month models, and the private one recursively builds the following months. The names say nothing about what each does and look like accessors, so callers and readers cannot tell them apart. Give each a name that describes its behaviour, with no change to how anything works. Any outside callers of the public ones must be updated.

Today `getPresenter(int ii)` adjusts `mouth` by `ii` and wraps the year at the boundaries: month 12 plus 1 becomes month 1 of the next year, and month 1 minus 1 becomes month 12 of the previous year. The no-argument `getPresenter()` spawns a thread that builds the model for the current `year`/`mouth`, adds it to `calenderViewPagerModels`, then calls `getPresenters()`. That private method keeps adding one month and recursing while `index < 100`. When it stops, it hands the list to the view through the handler. These are three different jobs behind two names, and none of them returns a presenter.

I'm renaming them to `moveMonth(int)`, `buildMonths()` and `buildNextMonths()`. The first two are public, so I'd rather give them distinct names than keep overloads of one name. The internal calls also need updating: `setCityId` calls the shift with 0, the initialisation path calls the builder after reading the current year and month, and both the threaded builder and the recursion call the private step. I'm deliberately changing no logic. The `index` counter still never resets, the recursion depth stays as it is, and the handler dispatch is untouched.

Other code, probably the calendar view or fragment that pages forward and back, may call `getPresenter(±1)` or `getPresenter()`. I still need to search the project for those and rename them, or the build breaks. No new test is needed beyond compiling. Any existing tests of the month wrap (12→1 with year++, 1→12 with year--) should just switch to the new name and keep passing.